Two tests in SetGoalTest, the "Be active 30 minutes a day" test and the "Swim 2 times a week" run-form test, repeat the same four steps to reach a goal's editor. Each types a query into the catalogue's search box, taps the goal by its title, waits for the editor to appear and takes its view. The duplication hides what each test is actually checking and makes the catalogue-to-editor path easy to let drift between tests. The wanted outcome is tests that state only which goal they open and what they then check.

Both tests currently cast search.findViewById(AppResources.id.search_input) to EditText and set the query text. They then tap the view returned by shown() for the goal's title in the decor view, waitUntil editor(search) is non-null, and take editor(search).getView(). The only things that differ between the two tests are the query string and the title. Everything after that is different: reading ed_goalname_beactive, clearing ed_goalname_run, clicking the respective buttons.

I'll pull those steps into a private helper in the test class that takes the SearchActivity, the query and the title, and returns the form View. The helper does not log in or open the catalogue, because the tests sign in different users and call openCatalogue(dashboard()) themselves. Keeping those calls in the tests keeps their setup visible. I considered moving the steps into the GoalScreens base class, but no other test is known to need them. The helper stays here and returns the View rather than the fragment, because that's all the callers use.

The order of the steps, the wait condition and the lambdas passed to shown() and waitUntil stay exactly as they are, so the tests behave as before. Their assertions are unchanged, and they should still pass unchanged. Separately, the chat tests are moving their repeated BeldeTro.reset() into a @Before method, which is the same cleanup in another file.